The step bodies in MultiStateCoroutine expect names the app doesn't have. Case 6, the transfer member lookup, calls a copy helper on the transfer form state that doesn't exist, so the lookup step can't build its next form state. It needs to resolve and behave the same as the existing copy.

TransferUiState already has copy$default. It takes the source state, all sixteen field arguments and a mask, and keeps the source's value for every field whose bit is set (field n at bit n-1). Case 6 of MultiStateCoroutine calls the same operation under a different name. Its type alias maps TransferFormState onto TransferUiState, so the only gap here is the method name. I'll add a static copyDefault that forwards every argument and the mask to copy$default unchanged. Renaming copy$default is not an option, because other callers probably depend on it. Duplicating the masking logic would let the two versions drift apart. This follows the pattern of the copyDefault forwarder on TransactionDetailUiState for case 5.

The parameter order has to match copy$default exactly, because a swapped boolean or ErrorMessage would still compile. One point to note: the helper and its doc comment go between the existing mask comment and copy$default, as the case 5 forwarder does, so that comment no longer sits directly above copy$default. A test should call copyDefault and copy$default with the same masks, for example 0 and all bits set, and assert the results are equal.